The build click handler for the circle/cylinder form reads the radius text and checks it once with a try/parse that rejects decimal or non-numeric input with a toast. But it throws that parsed value away and parses the same string again at each buildShape call, including inside the height loop. The validation and the value actually used should be one and the same, so the code can't drift apart. Behaviour for valid and invalid input should stay the same.

Right now BuildClickListener stores the field text in controller.radiusText and calls Integer.parseInt on it inside a try whose only job is to show the "not all coordinates and parameters set" toast and return on NumberFormatException. The result is discarded. Later the code calls Integer.parseInt(controller.radiusText) again in two places: once on the path that builds a single shape from center, and once per step inside the loop that stacks shapes up to height. Those later parses are only safe because of the earlier check. The comment next to the first one even has to explain that link. If anyone moved or changed the check, those calls would start throwing instead of toasting. The Kotlin CylinderFormCallback has the same pattern with toIntOrNull followed by toInt.

I'll declare an int radius before the try, assign it from the one parseInt, and pass radius to both buildShape calls. On the catch path the method returns, so the compiler sees radius as definitely assigned afterwards. I'm keeping the try/catch rather than switching to some helper, because the catch already has the toast and early return the user expects. I'll reword the comment so it no longer claims the radius "goes through parseInt" at the call. The planes[controller.planeIndex] bound note still applies unchanged. I'll make the matching change in CylinderFormCallback. A test should check two things. Non-numeric or decimal radius text still gives the toast and builds nothing. A valid radius reaches buildShape unchanged on both the single-shape and height-loop paths.